On the profile screen, the store row does nothing when tapped, so users have no way to reach the store from their profile. Tapping it should open the store screen, the same way the other profile rows open their screens.

ProfileActivity registers itself as the click listener for the About, Exit and Warsaw Card rows, and onClick dispatches on the view id through UiCommon.INSTANCE.showActivity with a numeric screen index. The layStore and layManager rows in the layout never get a listener, so tapping them does nothing. Around this file the home screen is getting similar wiring for its title, scan button and station markers, so this is part of making dead controls respond.

I'll follow the existing pattern rather than add separate anonymous listeners. I'll look up layStore and layManager with findViewById in the listener setup and set the activity as their listener. In onClick I'll add a layStore case after the Warsaw Card case that calls showActivity(20, null), and give the Warsaw Card case its own break, so it doesn't fall into the store branch. I'm also registering layManager, but I'm not giving it a case yet, so for now tapping it still does nothing. I still need to confirm that index 20 maps to the store screen in UiCommon. A test should check that tapping the store row opens the store activity and that the Warsaw Card row still opens its own screen.